In the live forbidden-words dialog, pulling to refresh empties the list's data but the list on screen keeps showing the old rows. Unbanning a user when the server returns an empty success makes the row animate away while it stays in the data. The visible list should match the data.

Right now the refresh listener calls `mAdapter?.data?.clear()` and then `initNetwork()`. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing stale rows until the network response arrives. If a row is tapped in that window, its position can point into an empty list. The fix is to call `notifyDataSetChanged()` right after the clear. Here a full refresh is the honest notification, because every item is gone.

In the unban callback, `onReceivedWithNull()` only calls `notifyItemRemoved(position)` and never removes the entry from `mAdapter.data`. The adapter's count and its backing list then disagree, which can cause RecyclerView inconsistency crashes or show the removed user again. I'll call `removeAt(position)` before the notify and update the comment to match. One thing still needs a look: `position` is captured when the request starts, so a refresh that lands before the callback could make it invalid. A test should check that after a null-body success the item count drops by one and the user is no longer in the list, and that a refresh shows an empty list right away.